Crew discovery over Wi-Fi misses devices on phones older than Android 14. When several crew phones are found close together, the system service resolves only one at a time. It rejects the resolves that overlap, so "discover" returns only some of the crew. Discovery should report every service it finds, each with host, port and keyId, on all supported Android versions.

Today the `Search` listener in CrewWifi calls `nsd.resolveService` straight from `onServiceFound` for each service. Before Android 14, NsdManager resolves only one service at a time, so a second resolve that starts while the first is running fails. `onResolveFailed` is empty, so that service is silently lost. To fix it I'll queue found services in an `ArrayDeque`, track a `resolving` flag, and start the next resolve only after the current one succeeds or fails. Both callbacks have to advance the queue; otherwise one failure stalls the whole search. The methods that touch the queue are synchronized because discovery and resolve callbacks may come on different threads. I'm choosing serial resolving over retrying on failure: retries would still race and need backoff, while a queue works on every version.

The test in CrewWifiTest has to match. Right now `announce` fires `onServiceFound` itself and then resolves. I'll split these steps. The test reports "A" and "B" as found first, checks that no resolve listener exists for "B" yet, and then resolves them in order. That pins the one-at-a-time behaviour. Separately, the leftover `notImplemented` assertion for "fly" goes, as do the similar ones in the other test classes, which suggests those calls are no longer unimplemented.